Localized text, the title font and the footer/card wrapper on the theme store screen come from one set of string-resource helpers, while other screens use near-duplicate helpers under different names. Both localizedString and localize exist for the same lookup, and Footer and ModifiedContent wrap content the same way. Two paths mean two places to keep in sync, and a screen can drift from the app's theme. The theme store screen should use the same single theme-level localization, typography and card helpers as the rest of the app. Keys, sizes and layout should not change.

The theme store content has several branches. The first builds two action rows whose labels are looked up with StringResources.localizedString: "替换主题", and "牌面资源" with a remembered navigate handler. The second shows the current theme's translated display name in 24sp, in a font taken from the StringResources.localTitleFont composition local. The third shows the headline, the built-in "cats-cloud" tile and the dynamic theme list, and then renders a footer with StringResources.Footer(null, RouteComposables.footerContent, composer3, 48, 1). Each of these reaches into StringResources for something the theme layer should own.

The cause is duplication. Elsewhere the same lookup goes through StringResources.localize, not localizedString, and ComposeWrapper calls StringResources.ModifiedContent with the same shape of arguments as Footer: a modifier, a composable body, the composer, changed flags and a default mask. I am moving every call site in this group onto ThemeKt: ThemeKt.localize for strings, ThemeKt.TypographyLocal for the title font, and ThemeKt.Card for the wrapper. I could pick one of the StringResources names and keep it, but then string resources would still own typography and layout, and the split would come back. Putting them next to the theme keeps font and card styling with the rest of the theme.

The swap has to keep behaviour exactly. The Chinese literals stay as the lookup keys. The font is still cast to M0.e_2 after consume, so the theme composition local must give that type, or the cast fails at runtime. The footer call keeps the null modifier, footerContent, 48 and mask 1. The default-argument bits therefore mean the same thing only if Card has the same parameter layout as Footer, and that needs checking. The remembered navigate handler, the replace-group keys and the skip checks stay as they are, so the composition structure does not shift. I also need to confirm that ThemeKt.localize resolves the same table and falls back the same way as localizedString, including for "云间猫语", the default display name.

The same edit goes into ScreenContent (page title and its isBlank-selected font), ComposeWrapper (ModifiedContent becomes Card), CardTitleContent and CardPreviewItem (the "牌面" label). Once nothing calls the old StringResources members, they can probably go, but I want a project-wide search first. A test should render the theme store and check three things: the localized labels and headline match the previous strings, the name and headline use the title typography at 24sp, and the footer content still appears once after the theme tiles.